Several places open SharedPreferences with a bare 0 as the mode. The same goes for magic numbers like -1 for an activity result and 0 for a toast length. Readers have to know what each number means. The night-mode preference in the settings screen should name its mode explicitly so intent is clear, matching the rest of the app, with behaviour unchanged.

In the settings activity, the night-mode preference file "NightModeMsg" is opened with mode 0 in two places. One is the settings read, which loads nightState with a default of false. The other is the static saveNightModeState, which sets readApp.isNight, writes the flag and applies it. Mode 0 already equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a nearby comment in the other activity even has to explain that 0 means private. I'll use Context.MODE_PRIVATE at both sites. The file name and keys stay identical, so existing stored values keep loading.

This class probably needs an import of android.content.Context, since I'm qualifying the constant rather than relying on an inherited MODE_PRIVATE. That still needs a check. The same cleanup goes through the other activities and fragments, plus the RESULT_OK and LENGTH_SHORT literals. A test only needs to confirm that saving night mode and reading it back still round-trips through "NightModeMsg".